Our remote data sources still build their calls on a base class imported from `common`, with dispatchers supplied through unclear helpers in `wj.a1_2` and results unwrapped by an opaque `n()`. Other repositories use different packages and base classes. The reels source should follow the same readable conventions, with explicit dispatchers, so the networking layer is consistent and easier to maintain.

Today `getReelsVideos` returns an anonymous `ApiCall<ReelsResponse>` from `common`. It passes `a1_2.a()` and `a1_2.c()` to the constructor, overrides `fetch()`, and unwraps `reelsApiCall.getReelsVideosAsync(AppConstants.APP_ID, page, cursor)` with `.n()`. From the existing comment, `a1_2.a()` is the argument that differs from HomeSourceImpl's `a1_2.b()`. Across the sibling sources, `a()` matches IO-style work, `b()` is the default pool and `c()` is where the result is delivered. I am moving every source onto `network.ApiCall` with named kotlinx dispatchers, so this one has to change too, or it would no longer compile against the shared base class.

I keep the same mapping as the other sources: `Dispatchers.IO` for the work and `Dispatchers.Main` for delivery. I rename the override to `execute()` and use `.await()` on the deferred. I also update the comment so it names `Dispatchers.IO` and `Dispatchers.Default` in place of `a1_2.a()` and `a1_2.b()`, keeping the contrast with HomeSourceImpl readable. The page and cursor are still forwarded unchanged. A test should check that the reels call forwards APP_ID, page and cursor exactly, and that it returns the awaited response.